The sign-up screen no longer builds against the updated user/registration library. That library renamed the fields of its newsletter and registration-form types. The screen's own state also calls the postal code `postCode` now. Sign-up must compile again and send the same data as before: the first configured newsletter with the user's opt-in choice, and the entered postal code.

Right now the view model builds a `Newsletter` with `id` and `subscribed`. It builds the registration form with `zip`, an explicit `house = null` and `newsletterSubscription`. It reads `zipCode` from the screen state. The library's types now expect `newsletter` and `active` on `Newsletter`, and `postalCode` plus `newsletters` on the form. There is no house argument any more, so I drop it. That only compiles if the form has no such parameter or gives it a default, which I still need to confirm. I could add adapters or type aliases, but the library is the source of truth, so renaming at the call sites is simpler and keeps no stale names around.

The state class is probably renamed to `postCode` in another file. So I read `postCode` when registering and write to it in `updateZipCode`. I keep the public name `updateZipCode` so the UI callers don't change. The existing behaviour stays: only `userConfig.newsletters[0]` is sent, and an empty list still throws inside runCatching. A test should check that the registered form carries the entered postal code, the first configured newsletter and the opt-in flag.